Several server packets are handled wrongly or not at all by the client's packet dispatcher. Incoming chat messages with opcode 4369 and the message list with 4373 are ignored. The customer-service list replies 25140 and 25143 are dropped. Some country replies reach the wrong handler: the reply to a donation is read as point data, and the reply to a recruit is read as refugee data. Other country replies (5122, 5142, 5148, 5197) are not handled at all. The enemy-fief reply 4880 always goes to the expedition screen, even when the friends screen asked for it. Each reply should reach the screen that asked for it, so that chat, mail, customer service and the country features work.

The dispatcher is one large switch on the opcode. Each case passes the packet name to a static handler. Today 4369 and 4373 have no case, so chat messages and the message list from the server fall through unhandled. Opcode 5128 calls CountryPanel.readPointData. Opcode 5155 calls readRefugeeData, which is the same handler that the case above it uses. Both look like copy-paste slips: the donate reply and the recruit reply get parsed with the wrong layout. Point data probably comes on 5142 instead, so readPointData belongs there. The donate reply on 5128 then gets its own handleDonateReply.

Opcode 4880 is sent both when the expedition screen asks for enemy fiefs and when the friends screen asks for a role's fief list. I could split the handler. I could also track which request went out last. The simplest reliable signal is the current page. If PageMain.getStatus() equals STATUS_EXPEDITION, I route to Expedition.reqEnemyFiefListResult, otherwise to FriendManage.reqRoleFiefListResult. One edge case is that the user leaves the expedition screen before the reply comes. The reply then goes to the friends parser, and I should check that this parser copes with data it did not ask for.

For the new cases I add Chat.recieveMSG on 4369, keeping the existing spelling. On 4373 I add MessageManage.loadMsg(name, 0, false). For 5122, 5148 and 5197 I add CountryPanel.readTableData, onCountryActionResult and readCountryState2. 25140 and 25143 both go to MessageManage.RespCSList, because they seem to share one list format; this needs checking against the server. Each new case needs its break so nothing falls into the next case. MessageManage is also gaining a chat-filter state and an account-cancellation agreement flow. The CS list replies probably feed those screens. Every handler I name must exist with a matching signature in Chat, MessageManage and CountryPanel. Where one is missing, I write it there.

Tests should send each opcode and check which handler runs. 5128 should reach handleDonateReply and 5142 should reach readPointData. 5155 should reach onRecruitResponse and no longer readRefugeeData. 4880 should follow the page status in both directions. The nearby cases such as 4370, 4372, 4374, 5124 and 5146 should keep behaving as before.